MainActivity wires its bottom navigation bar to the NavController through an app-local helper, NavigationUiHelper. Other navigation code is moving onto the AndroidX Navigation UI library. MainActivity should do the same so that all navigation wiring sits on one consistent, library-backed path.

Right now MainActivity imports app.core.NavigationUiHelper and calls its setupWithNavController with the VWBottomNavigation view and the NavController. It does this once the controller has been checked for initialization. Then it installs its own OnNavigationItemSelectedListener on the same view. The app.core NavigationUtils class now uses androidx.navigation.ui.NavigationUI for menu items. VwBaseActivity has moved to NavigationUtils as well. The simplest consistent move is to call NavigationUI.setupWithNavController directly, since it has the same shape (a bottom navigation view plus a controller).

I still need to check that VWBottomNavigation is a BottomNavigationView subclass, since the library overload expects that type. I also keep the NavigationUtils import, which the activity probably uses elsewhere. The custom item-selected listener is set right afterwards, so it likely overrides the library's listener. The library's destination-change syncing of the checked item probably still applies. A test should confirm that tapping tabs navigates and that the selected tab follows back navigation.